The goal screen's load job still hands callers a holder typed as the old volume-continuation state, and it starts the wrong coroutine on the main thread. Callers expect a goal path board, and the job should run the goal navigation body the rest of the goal flow uses.

Today goalScreenLoadJob builds an UpdateVolumeContinuation, passes it to the callback, then switches to Dispatchers.Main and calls goalScreenLoadCoroutine with the view model and fallback. The holder type has nothing to do with goals. The sibling goalSessionLoadJob, the reset coroutine and the board-update lambda are all moving to GoalPathBoard, so this job's callback signature has to match. Otherwise the view model's callbacks, which are now typed on GoalPathBoard, will not line up. The main-thread step should go through the goalNavigation wrapper, which runs a GoalNavigation body via runBody, rather than the older coroutine.

Behaviour otherwise stays the same. The callback still gets a fresh holder with no board set, and this is the fallback path, so that empty board is expected. I only change the import, the parameter type, the constructor and the called function. A test should check that the callback receives a GoalPathBoard whose board is unset before the navigation body runs on Main. It should also check that the fallback is forwarded to it.